The home screen can crash in two ways. A user whose menus are loaded but whose universKey is null makes the menu scan throw. The load callback also calls updateDisplay even after the fragment is no longer safe to touch. Both should be handled without crashing.

Two problems. In the loop over user.menus, I call user.universKey.equalsIgnoreCase(menu.universKey) without first checking the receiver. A user with menus but no universKey throws there, even though the caller checks universKey only later, when choosing the parser. I'll guard the receiver so a null user.universKey simply matches no menu. That leaves isBredBankMenu false and postesArray untouched, which seems the natural meaning of "no universe". Comparing from the menu's side would not help, because it would just move the null problem to menu.universKey.

In the load callback, the call to updateDisplay(user) sits outside the block that runs only while the fragment is safe. The loading view is hidden inside that block. I'll move the call inside, next to hiding mLoadingView, so a detached fragment does nothing. updateDisplay's own null checks stay as a second layer. Tests should cover menus with a null universKey and a callback arriving after the fragment becomes unsafe.